On the add-friend search screen, the load-more and pull-to-refresh helpers point at activity members that do not exist or are private (page, phone, requestFriends, lastToastTime), so paging does not build or work. Search results should page and refresh reliably.

The load-more helper reads and writes fields on AddFriendContentActivity that are not there. The activity actually holds currentPage, phoneno, nickname, lastToast and pageSize, and fetches through loadData, all of them private. The refresh helper has the same mismatch. I will point both helpers at the real members rather than add alias fields to the activity, because duplicate state for the page number would drift apart. That means relaxing those fields and loadData from private to package-private, so helpers in the same package can reach them. I am also renaming onLoadMore to onLoad, probably because that is the callback the refresh layout's listener declares. I will check that interface to be sure.

The behaviour stays the same. Nothing happens while loading is true. A pageSize of 10 or more advances currentPage and calls loadData with refresh false. Otherwise, past page 1, "没有更多了!" is shown at most once every 2500 ms. Tests should pin down the page increment, the throttle boundary, and that refresh resets currentPage to 1 and pageSize to 10.